FixImageView's XML attributes should be renamed from the `fiv_` snake_case names to camelCase names with a `fix` prefix: `fixBorderMargin`, `fixLineColor`, `fixStrokeSize`, `fixShadowSize`, `fixDotStrokeColor`, `fixDotStrokeWidth`, `fixMaxBrushSize`, `fixPreviewSize`, `fixPreviewScaleSize`, `fixPreviewHorizontalMargin`, `fixPreviewVerticalMargin`, `fixPreviewRadius`, `fixPreviewBorderColor` and `fixPreviewBorderWidth`.

There is also a bug. The preview scale cannot be set on its own. It reads the same attribute as the preview size, so setting the size in a layout also sets the scale to that pixel value.

Each attribute should control only its own property, and the current defaults should stay the same.

In its constructor, FixImageView reads a TypedArray from R.styleable.FixImageView. Every value comes from an attribute named like fiv_border_margin or fiv_preview_border_width. Each read has its own default:
- border margin: 0f
- line colour: #FFFFFF
- brush size: 25dp
- shadow size: 10dp
- dot stroke colour: white
- dot stroke width: 1dp
- max brush: 24dp
- preview size: 100dp
- horizontal and vertical margins: 6dp
- radius: 16dp
- border colour: #EEEEF0
- border width: 2dp

Afterwards the array is recycled. I keep all of these defaults and change only which styleable index each property reads from.

One real bug sits in here. previewScaleSize is read from FixImageView_fiv_preview_size, the same index as previewSize. With no attribute set, previewScaleSize gets its 1f default. As soon as a layout sets the preview size, the scale takes that dimension in pixels, which is far from a scale factor. I now read it from its own attribute, fixPreviewScaleSize.

It stays a getDimension call with a 1f default. I leave that alone rather than turning it into a float read, because that would change how the attribute has to be declared.

The brush size reads from fixStrokeSize, not a brush-named attribute. The property is still called brushSize, and maxBrushSize keeps a brush-based name, fixMaxBrushSize. This mismatch is probably deliberate naming, but I should confirm that it matches the declare-styleable.

The Kotlin side only compiles if the FixImageView declare-styleable in the resources declares exactly these names with suitable formats. That declaration has to be renamed in step with this code.

Every layout that uses the old `fiv_` attributes needs updating too. Otherwise resource linking fails, because those attributes are no longer declared. I still need to search the layouts for `fiv_` usages.

A Robolectric test should inflate FixImageView with an attribute set that gives the preview size and the preview scale different values. It should then assert that previewScaleSize does not follow previewSize. A second test should leave every attribute out and check that the defaults above still apply.